The remote-list screens still cast every findViewById result explicitly to ListView, EditText or TextView, and some also cast a toString() result to String. These casts are now redundant noise that lint flags. They should be removed so the code reads cleanly, with behaviour left exactly as it is.

In this activity, the setup that binds the adapter, search box and click handler looks up list_product and etSearch with explicit (ListView) and (EditText) casts. The onItemClick handler does the same for txt_pdt_name with (TextView). Because findViewById is generic, the assigned type already fixes the return type, so these casts add nothing. The sibling list activities, such as RemoteSoundBarList, RemoteProjectorsList and RemoteHDMISwitchList, carry the same pattern. Some of them also have a pointless (String) cast on getText().toString(), so I'll clean those up too.

I'll only drop the casts and keep the final modifiers, variable names and logic unchanged. Rewriting to view binding would be a much larger change. Behaviour should not change at all: the same views are fetched, and a wrong ID still fails at runtime as before. So the checks that matter are that the code compiles and that filtering and tapping a row still pick the right brand name.